The dialog click listeners, such as the take-photo button handler in GenderSelectDialog, reach the AspectJ runtime through one-letter types and methods: `a`, `a.a_2`, `c`, `b`, `b.c`, `e`, `d` and `a()`. Nobody can tell what these calls do without guessing, and the header comment has to describe `b.c` as if it meant something. I want these listeners written against AspectJ's ordinary public runtime API so the join-point handling reads plainly and builds against the standard library. Click behaviour must not change: debouncing, the callback values and dismissal should all work exactly as before.

TakePhotoClickListener builds a static join-point part once when the class loads. It does this by creating a `b` with the source file name and the listener class. It then calls `e("method-execution", …)` on it, passing a signature from `d(...)` that describes `GenderSelectDialog$1.onClick(View v)` returning void, and the number 58. On each click, `onClick` calls `b.c(staticPart, this, this, v)` to get an `a`. It casts that to `c` and passes both to `onClickAround`. There, `c.a()[0]` is taken as the clicked view and compared with AspectClickUtils' stored last view and interval before `onClickBody` reports choice 1 and dismisses.

Judging by the argument shapes and how the values are used, `b` is probably AspectJ's `Factory`. If so, `e` is `makeSJP`, `d` is `makeMethodSig` and the static `c` is `makeJP`. The type `a` would be `JoinPoint`, `a.a_2` its nested `StaticPart`, `c` the `ProceedingJoinPoint`, and `a()` would be `getArgs()`. The arguments already match those real signatures, so I can switch to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` without touching any literal. That keeps the file name, the class, the "1" modifier string, the declaring type string, the parameter type and name, the return type and 58 unchanged. The comment that mentions `b.c` becomes a reference to `Factory.makeJP`.

I could leave the names in place and add comments to each call. Or I could drop the join-point plumbing and debounce directly on `v`. Comments would still leave the code tied to an unclear package, though. Rewriting the debounce logic would change behaviour and go well beyond a rename, since `onClickAround` deliberately reads the view from the join point's arguments rather than from `v`. A straight type and method rename keeps every branch identical and only makes it legible.

There are a few edge cases. The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` is probably valid because the runtime's join-point implementation implements both, but I need to confirm that against the aspectjrt version on the build path. `getArgs()` returns the args passed to `makeJP`, which are just `v`, so index 0 is still the clicked view. The disabled-ClickConfig path still passes the proceeding join point straight to `onClickBody`. The error handling also stays as it is: `onClickAround` catches and prints anything the callback throws, so dismiss is skipped and the exception does not escape `onClick`.

The same pattern exists in sibling listeners: GalleryClickListener (signature for `GenderSelectDialog$2`, 69), DismissClickListener for MachineDialog (96) and PositiveClickListener for MachineAliasDialog (74). They need the same imports, field types, factory calls and `getArgs()` swap so no reference to the old names remains. Some of these listeners name their field `joinPointPart` and their advice `onClickAdvice`, and I will keep those names. After that, the `n.a.*` packages should have no users, and whether they can be removed needs a look across the project. I also need to check that the build declares the AspectJ runtime as a dependency.

A test should pin down three things. First, a single tap on the take-photo button calls `onGenderSelected(1)` and dismisses the dialog. Second, with ClickConfig enabled, a second tap on the same view within the interval is ignored, while a tap after the interval, or on a different view, goes through. Third, with ClickConfig disabled, every tap reaches the body. The static part's signature should also report method name `onClick` and declaring type `GenderSelectDialog$1`, so the reflection metadata is known to be built the same way as before.